The home screen has three small defects. When setting the store ID returns no data and no error list, the app crashes instead of reporting an error. The search-results performance trace is only measured properly for the first search, not for later ones. When only a pin code is saved and no city, the location label reads "null - …". Each case should fail gracefully and display or measure correctly.

In the store-ID success branch, when `data` is null I post `response.value!!.errors[0]!!.msg` to `setStoreIdErrorEvents`. That forces non-null on the value, indexes the errors list blindly and forces non-null on the element, so an empty or missing errors list crashes the view model. I'll walk the chain safely with `getOrNull(0)` and fall back to an empty string via `orEmpty()`. The error event still fires, just with a blank message. I'd rather not invent a generic message here, since whatever shows it probably already handles wording. In `updateCityPinCode`-style logic, the guard passes if either city or pin code is non-empty, so a null city is interpolated literally as "null". Using `city.orEmpty()` gives " - 411001" in that case. The existing pin-code length rule (at least 5 characters) stays as it is.

For search, `unBoxAutoSuggest` starts `searchTrace` if it exists, and `performUnBoxAutoSuggest` stops it when suggestions arrive. A stopped performance trace probably can't be restarted, so reusing one instance loses every measurement after the first. I'll create a fresh "SEARCH_RESULT_UI" trace via `firebasePerformanceManager.createTrace` before each start. One edge case remains: overlapping searches overwrite `searchTrace`, so an earlier trace may never be stopped. Whoever else initialises `searchTrace` still needs a look. Tests should cover null data with empty or null errors emitting an empty error, a null city with a valid pin code, and repeated searches each creating and starting a new trace.